The entertainment news fragment is slow while it builds its list. Every story scraped from the page triggers a full re-sort of the collected items, and this happens in every extraction loop of both loading paths. On a long page that is a lot of repeated work on the background thread before anything reaches the screen. The list should still show newest stories first, with stories of equal timestamp in the order they were read, exactly as today. The only difference should be that loading does far less redundant sorting. The WORLD and adartisafa fragments have the same pattern and need the same fix.

In both loading paths of Entertsnmentdilchaps, the background code walks three groups of page elements. For each element it builds a NewsItem, sets its link, date and display date, and appends it to the local found list. Right after each append it calls Collections.sort on found with a comparator that puts larger dateInMilliSec first. The comparator uses explicit greater-than and less-than checks and returns 0 on ties. After the scraping, the first path's runOnUiThread block adds found to newsItemsList and sorts newsItemsList again with a comparator.

The intermediate sorts do nothing useful. Nothing reads found until the loops finish, so it does not matter whether it is ordered at each step. Re-sorting after every add costs a full sort per item, so the total work grows much faster than the item count. The final sort on newsItemsList decides the order the user sees anyway.

I want to be sure dropping them keeps the visible order exactly the same, ties included. Collections.sort is stable and the comparator returns 0 for equal timestamps. With the per-add sorts, found ends up ordered by date, and equal-dated items stay in insertion order. Without them, found is plain insertion order. newsItemsList is then existing items followed by found, and a stable sort puts equal-dated items in their position order in that combined list. Items from found keep insertion order among themselves either way. So the result is the same. I am assuming the final comparator is the same newest-first comparison. The line that opens it is visible but its body is not, so I'll confirm it orders by dateInMilliSec descending and returns 0 on ties. I'll also check it avoids subtracting the longs.

The other option the code suggests is to keep found ordered as items come in, for example by inserting each item at its sorted position. That is still wasted effort, because the list is re-sorted after the merge. Sorting found once after the loops would also be redundant for the same reason. So I'll remove all six per-add sorts and keep the single UI-thread sort. I'll add a short comment there saying it is the one sort, newest first, and stable so ties keep their order. The old comments justifying the per-add sorts go away with them.

One thing needs checking before I remove the sorts in the second loading path. Its runOnUiThread block should probably sort newsItemsList the same way, but if it only appends found, dropping the per-add sorts would leave that path unsorted. In that case I would keep one sort at the end. I also need to look at how an IOException partway through is handled. If partial results still reach the UI, they go through the same final sort, so their ordering does not depend on the removed sorts. An empty or one-item found is trivially fine. WORLD and adartisafa get the identical change and the same comment.

A test should feed a fixed set of items through the merge: several distinct timestamps, duplicate timestamps in a known insertion order, and a non-empty newsItemsList to start with. It should check that the result is strictly newest-first and that equal-timestamp items keep their combined insertion order, matching what the old per-add-sort code produced. A case with timestamps far apart would also confirm the comparator does not overflow.